Every response entity in the app carries its own copy of the `success` and `message` fields, with their getters and setters. Each also has a full set of setters on every nested bean, even though these objects are only ever filled from JSON and then read. Paginated entities each repeat an identical page structure. The models should share the common response envelope and page shape, and they should be read-only from the outside. The goal is less duplication and fewer ways for callers to mutate parsed data.

Right now `WheelLocationEntity` declares `success` and `message` with `isSuccess`/`getMessage` and their setters. It is the same boilerplate that `CourseEntity`, `MyAssociatorEntity` and `MeCourseEntity` carry. Its nested `EntityBean`, `CityBean` and `AreaBean` expose setters for `id`, `name`, `city` and `area`, plus `setEntity` at the top level. These objects come out of the JSON parser and are probably only read afterwards. I'm moving the envelope fields into a shared `BaseEntity` that these classes extend. For entities with paging, the nested `PageBean` extends a shared `BasePage`. This location response has no page, so it only needs the base envelope. I'm using inheritance rather than wrapping the payload in a generic type so that existing call sites like `getEntity()` and `isSuccess()` keep compiling without change.

Dropping the setters is only safe if deserialization doesn't rely on them. I need to confirm that the JSON library in use fills private fields directly; Gson does. I also need to check that nothing in the project calls `setName`, `setCity` or similar, for example tests or code that builds fake entities. The getters stay exactly as they are. A test should parse a sample province/city/area response into `WheelLocationEntity`. It should assert that `isSuccess()` and `getMessage()` come from the base class, and that the nested id, name, city and area lists are populated.